Clearing the card search can make every card vanish. After the search box has been emptied once, emptying it again (or any later empty query) leaves the list blank, and filtering no longer finds anything. An empty query should always show all cards again, without losing any.

In performFiltering, an empty query first calls adapter.filteredCards.clear() and then points filteredCards at allCards. The comment already warns that filteredCards then becomes the same list object as allCards. So on the next empty query, clear() runs on that shared list and wipes allCards itself. From then on every search filters an empty source. The non-empty branch also writes adapter.filteredCards directly. That runs on the Filter's worker thread while the adapter may be reading the list on the main thread.

My fix is for performFiltering to stop touching adapter state. It works out a local result, either allCards for an empty query or the new filteringList, and returns only that in FilterResults.values. I could copy allCards before clearing instead, but that keeps the cross-thread mutation. Nothing here needs clearing anyway. I still need to check that publishResults assigns results.values to filteredCards and notifies the adapter. Without that, the list would never update. A test should run two empty queries in a row with no query between them, and check that the full card count survives.